ThreadVariable instances can be created on one thread while another thread is walking the registry of all instances to capture or clear state. That can corrupt the shared list or throw during iteration. Creating and visiting variables concurrently should be reliable.

Each ThreadVariable registers itself in a static list, vars, that lives for the life of the class. getState and clear iterate over every entry. Today vars is a plain ArrayList, which is not thread-safe. If a new variable is constructed and added while another thread is iterating in getState or clear, the iteration can throw ConcurrentModificationException. Two constructors running at once can also lose an add or corrupt the list's internals. Creation is probably rare and happens mostly in static initialisers, but it can still overlap with services spawning threads.

I'll switch vars to a CopyOnWriteArrayList and type the field as List. Wrapping every access in synchronized would also work, but it would hold a lock across whole iterations. The access pattern here is many reads, few writes, and nothing is ever removed, which suits copy-on-write. Iterators see a snapshot, so a variable created mid-visit simply isn't included in that pass; that's acceptable. The ArrayList import may still be used elsewhere, so I need to check it. A test should construct variables on one thread while another loops calling getState and clear, and assert that no exception occurs and that every variable ends up registered.